The shared list of product categories in AppUtils is named areaList, even though it holds ProductCategory entries that the home screen parses from the server and shows in its dropdown. The name should say what the list holds, so that it is not confused with province or region data.

Right now HomeFragment parses the JSON response. When errorid is 0, it clears AppUtils.areaList and fills it with ProductCategory objects built from each entry's pid and title. It then signals areaHandler and passes the same list to ProductTypeListAdapter for the popup's ListView. Everything in it is a product category. Next to provinceList and regionGroups, the name areaList points readers to geography. The cleanest fix is to rename the static field in AppUtils to categoryList and update every reference, rather than leave the name or add a second list.

The field is a raw ArrayList. Giving it a generic type could be a separate step, so I keep this change to the rename with no change in behaviour. Local names such as areaHandler, areaAdapter and areaPopup could follow later, but I leave them alone here. Other files probably read areaList too, so I still need to search the project and update them, or the build will fail. A test should check that after a successful parse, categoryList holds one ProductCategory per entry in "list".